Several files import shared types under misleading local aliases. For example, VennConfig is imported as AppConfig, ConfigProvider, ThemeProvider or VennConfigRepository depending on the file. Readers have to resolve each alias before they can tell which type they are looking at. Refer to these types by their real names everywhere.

In this view model, config.VennConfig is imported as AppConfig, and the constructor parameter vennConfig is typed with that alias. The same type also travels as ConfigProvider, ThemeProvider and VennConfigRepository in other files. SortComparator travels as LocationComparator, and BaseFragment, ImageLoader, CurrencyFormatter, AnalyticsRepository and ViewModelProvider.Factory have aliases too. None of the aliases change behaviour. They only hide that one type is shared, so a reader cannot see this view model and ProductFragment depend on the same config.

I am dropping the alias and writing VennConfig at the use sites rather than choosing one alias to share. Any shared alias would still mean a reader has to look it up. A plain import compiles to the same thing, so behaviour does not change.

The edge case is clashes. In ProductFragment, app.navigation.Router is imported both plainly and as AppRouter. That is a duplicate import of the same type rather than a name conflict, and the AppRouter alias probably stays. Before unaliasing anything else, I still need to check that no file would end up with two different types under one simple name. ImageLoader is one to watch: coil.ImageLoader and app.paging.ImageLoader share the simple name, though each file shown imports only one of them.

There is no behaviour to test. The check is that the project compiles and that Hilt injection of VennConfig still resolves.